The update service hard-codes its notification ID as a bare 22 in two places and compares the HTTP response to a literal 404. Other parts of the app need to refer to the same update notification ID, and the magic numbers make this fragile and hard to read. The ID should be defined once, shared across the app, and the not-found check should read clearly.

Right now UpdateService sets notiCode to 22 in its field initializer and again in onCreate. It uses that value for its download notification. Any other component that wants to cancel or refer to that notification has to repeat the 22 and hope nobody changes it. I want one shared constant, so I'm adding UPDATE_NOTIFY_CODE on HomeActivity, which is probably where the update flow starts and where the notification may need cancelling. I'll point both assignments at it. I'm keeping the field and the reset in onCreate instead of making notiCode final, because that keeps the change small and keeps the existing behaviour.

While I'm in the download code, I'll replace the literal 404 with HttpURLConnection.HTTP_NOT_FOUND. It is the same value, so the behaviour doesn't change. HomeActivity has to gain the constant with the value 22, so any notification already posted still matches. Anything else that uses 22 for this purpose still needs a look. A test should confirm the service posts its notification under the shared ID.